The friend cache on AppStore is reached through many different names across the app, such as friendByImUserIdMap, friendByUserIdMap, getImUserFriendMap(), friendsByImId() and friendsByUserId(). The goal is one consistent way to reach the IM-user-id map and the user-id map, so call sites agree and readers can see they use the same caches.

In FriendCallPrepareHandler, the call-prepare path caches the friend under both ids, writing to appStore.friendByImUserIdMap and appStore1.friendByUserIdMap. Other callers reach what are probably the same two maps through different accessors: friendMap() and friendUserIdMap() in MatchingFragment, friendsByImId() in FriendFragment, getImUserFriendMap() and getUserFriendMap() in FriendInfoCallback. That makes it hard to confirm every writer targets the same cache. The AppStore side is moving to two properties, friendMap keyed by imUserId and friendsByUserId keyed by userId. Event accessors such as callStatus are becoming properties in the same way.

Here I only retarget the two writes to friendMap and friendsByUserId. I keep the keys (imUserId and userId) and the rest of the CallPrepareBean handling as they are. The two separate AppStore.getInstance() lookups stay, since behaviour doesn't change. A test should check that after the handler runs, the friend can be found under both its imUserId and its userId.